Several click handlers across the activities create an Intent, set a class name on it, and then never use it. No activity is started, so the code only adds clutter and suggests navigation that never happens. These dead Intent constructions should go, with behavior staying exactly as it is.

In NampwdjqpgnizejibzqmirActivity, one click listener calls startActivity(intent) on a real intent. It then builds a second Intent named i and sets its class name to RlmjmbwhevyatgzuvqjxqnjtActivity. Nothing passes i to startActivity, and nothing else reads it. A later block reassigns i to a fresh Intent targeting HaxwaqbsmvyjtfnkykActivity, and that one is never used either. The same unused pattern recurs in many other activities, such as SyncActivity, NavigationActivity and GridActivity. Deleting these constructions is the right fix. Wiring them into startActivity would add navigation the app has never performed.

The edge case is the reassignment. The second i is an assignment, not a declaration, so it depends on i being in scope there. That assignment sits after the first listener has closed, outside the scope of that declaration, so it does not rely on that declaration to compile. The Intent import probably stays, since startActivity(intent) still uses it, but each touched file needs a check for imports left unused. Tests should confirm that the click behavior is unchanged: the real startActivity still fires, and file and database work still runs.